The cells list mixes a fake "studies" entry into its adapter. It inflates the item count, builds a bare TextView that does not match the other rows, and ties the adapter to an activity callback. The studies link should keep working from the cells screen and look like a regular action row, while the adapter shows only real cells.

Right now CelulasAdapter takes an onEstudos callback and overrides getCount to add one extra position when that callback is non-null. Its getView hands positions below super.getCount() to the parent. It calls the parent with a null convertView, so those rows are never recycled. For the extra position it creates a plain TextView with R.string.celulas_estudos and a ViewClickDispatcher for it. So the adapter's count does not match its data, it needs its own view type, and the styling is ad hoc.

I'll drop the callback, the count override and the getView override, so the adapter becomes a thin RowAdapter over the Celula list. CelulasActivity takes over the studies entry. It adds it as a footer on R.id.screen_list using RowAdapter.actionRow, with a ViewClickDispatcher that points back at the activity. The activity implements Function1 so that invoke starts ListaDeEstudosActivity. A footer keeps the list positions equal to the data indices, which matters for click handling. The footer must be added to the ListView the screen's rows helper uses. A test should check that the adapter's count equals the number of cells, and that tapping the footer opens the studies list.